When asset data is requested for a task instance without both a start and an end date, the lookup of the task instance id happens twice. This costs an extra round trip. Also, if the instance vanishes between the two lookups, unboxing a null id into an int crashes. The request should do a single lookup and return an empty result when the instance does not exist.

Right now, when startDate or endDate is null, the caller first asks taskInstanceManager.getTaskInstanceId whether the instance exists and returns an empty map if the id is null. It then calls getLatestAndEarliestDates, and that method asks for the same id again, storing it in a primitive int. So one request makes two identical lookups. The second one can still throw a NullPointerException on unboxing if it returns null, for example because of a race, or if the helper is ever called from somewhere else without the guard.

I'll make getLatestAndEarliestDates the only place that resolves the id. It will hold it as an Integer and return null when it is missing. The caller then checks that result for null and keeps its existing "not yet created" empty-map return. I prefer this to passing the id in as a parameter, because it keeps the helper usable on its own. Any other callers of getLatestAndEarliestDates probably need a look to see whether they handle a null return. A test should pin down two things: with a missing instance and an open date bound, the result is an empty map, and the id lookup happens only once.